Several members that other parts of the app call on the merged measurement helper class e1_2 do not exist yet: a DropdownMenuItem composable used by the submode settings lambdas (kinds 1 and 4), the Icons.Filled.ExpandMore vector (w), and two details-screen composables (j and k) that ComposableThunk's restart blocks 8 and 9 point at. Because of this, those call sites cannot resolve. The class should provide all four. The menu item and icon should behave like their Material counterparts. The two details composables, which nothing builds yet, should fail loudly and clearly if ever reached, so they do not silently render nothing.

Right now e1_2 holds the SafeParcelWriter statics, the Activity lookup, Room.databaseBuilder, the owned-items answer check and a handful of app composables. At the very end sits J, the DivKit tooltip helper, which is an empty body because the tooltip controller never shows anything. The header comment calls w "an icon" and lists d, j and k among the composables. Those members are not actually present, though, so the callers in SubmodeComposeLambda and ComposableThunk have nothing to bind to.

For d I am writing material's DropdownMenuItem(onClick, modifier, enabled, contentPadding, interactionSource, content) in the same style as the filled button in k1_2.m. It starts a "DropdownMenuItem" node carrying onClick, enabled and modifier, invokes the RowScope content with a null scope, and ends the node. Bit 4 of defaults means enabled was not passed, so isEnabled is true when that bit is set and otherwise takes the given value. A null modifier falls back to c0.m_2.b, as the other emitters do. contentPadding and interactionSource are accepted but not recorded. Nothing in the node model consumes them, and recording them would only add noise.

For w I build the ExpandMore vector on first call and cache it in a static field, so every later call returns the same m0.e_2 instance. That matches how Material icons are lazily created once. The builder gets the name "Filled.ExpandMore" and a 24 by 24 size and viewport. It is filled with i0.s_2.b. The path is the usual chevron: start at 16.59,8.59, go to 12,13.17, then 7.41,8.59, then 6,10, then relative steps of 6,6 and 6,-6, then close. I read P.Q0_2's k, i, j and e as move, line, relative line and close. That is probably right, but the naming is unclear, so it is worth a quick look. The cache is not synchronized. A race would only build two equal vectors, which I accept.

j and k belong to the details screen, and nothing currently builds restart blocks 8 and 9. I could give them empty bodies like J, but that would hide a missing screen behind a blank render. Instead each one throws IllegalStateException, naming its restart block kind, the same way TextScreens.TextScreen and ListScreens.ItemsScreen handle kinds 5 and 16. The header comment also needs updating. It should name w as Icons.Filled.ExpandMore and say that composables not found in the class are not written yet, pointing to the billing notes.

A test should check that d emits a "DropdownMenuItem" node wrapping whatever the content emits. It should check that enabled is true when defaults bit 4 is set, even if false was passed, and that a null modifier becomes c0.m_2.b. It should check that w returns the identical instance on repeated calls and that the builder is named "Filled.ExpandMore". Finally, it should check that j and k throw IllegalStateException whose messages mention kinds 8 and 9.